When I submit a new email address on the edit email screen, the update's state never shows as loading while the server is still answering. It only jumps to the result once the request has finished. The screen should report the update as in flight for as long as the request is pending, so the UI can reflect that.

In EditEmailAddressViewModel, inside launchWithState, the code awaits userRepository.updatePreferences(userId, profile) directly. Only after that call returns does it wrap the finished response in flowOf and pass it to execute. So execute only ever receives an already-completed value, and updatedUserResponse goes straight to the result without a loading state while the PUT is outstanding. The request is made before execute ever sees it.

The fix is to build the flow with the flow builder and call updatePreferences from inside it, emitting its return value. That way execute collects the flow, marks the state as loading first, and records success or failure when the emission arrives. I also need to swap the flowOf import for flow and update the comment. The test should hold the server's answer back after the PUT arrives and assert that updatedUserResponse.isLoading is true. Once the answer is released, it should check that the state ends in isSuccess.